Tidy up the wallpaper face sync that runs when a player gets paint and wallpaper state. The inner lambda copies `player` into a local `p` for no reason before calling `ServerPlayNetworking.send`. This is noise that makes the code harder to read. Behavior should not change.

Inside the nested `storage.forEach` and `dirMap.forEach` lambdas, the code assigns `player` to a new `ServerPlayer p` and then passes `p` to `ServerPlayNetworking.send` with a `SyncFacePayload` built from the packed position, direction and face data. The copy adds nothing. The lambda already captures `player` directly, and it can only do that if `player` is effectively final. So the alias is probably left over from an earlier version in which `player` was reassigned. Passing `player` directly and dropping the local is the smallest cleanup.

I could also shorten the fully qualified `net.fabricmc...` and `net.minecraft...` names with imports. That would touch much more of the file, though, so I'll leave it alone. If the project still compiles, the capture is valid. Nothing else needs to change, and no new test is needed, because the same packets go to the same player as before.